The second-hand house detail screen misbehaves on refresh and on exit. Refreshing appends a second copy of the comment list and a second set of house label chips. If the floating comment bar is shown before the comment list has loaded, the app crashes because the comment count is read from data that is not there yet. The floating bar also seems to stay attached to the window after the activity is destroyed. Refresh should show each comment and label once. The floating bar should appear safely at any time. Leaving the screen should clean the bar up.

Right now `refresh()` re-requests the house info and the comment page with `http(...)` and `PinglunHttp(...)`, but it never resets the existing state. The comment callback probably appends into `listPinglun`, so every refresh stacks another copy. The house-info handler loops over `getHouse_label_cn()` and appends views into `biaoqianLay` without clearing them, so the labels double too. In the suspend-bar code, both the first-show path and the already-attached path call `mPingLunListEntity.getData().size()` unconditionally. The old comment even assumes `commendSuc` has run first, but scrolling can trigger `showSuspend` before the comment request returns, and that throws a NullPointerException. `onDestroy` unregisters EventBus but leaves the window-manager view in place, which probably leaks the window.

The fixes are small and local. In `refresh()` I clear `listPinglun` and call `mPingLunAdapter.notifyDataSetChanged()` before firing the requests, so the list empties right away instead of showing stale rows next to new ones. I call `biaoqianLay.removeAllViews()` just before the label loop. That placement also covers the label case with no labels, where the old chips must go away. I could dedupe inside the callbacks instead, but clearing at the point of repopulation is simpler and matches what a refresh means. For the count, I guard both `setText` calls with a null check on `mPingLunListEntity` rather than reordering the requests, since the network order isn't under my control. The listener still gets set either way. I still need to confirm that `commendSuc` pushes the count into the bar once it arrives, or the bar keeps showing its layout default. In `onDestroy` I call the existing `removeSuspend()`. I need to check that it tolerates the bar never having been attached.

Tests should cover four things. Refreshing twice leaves one copy of each comment and label. Showing the suspend bar before comments load doesn't crash. A house with zero labels after refresh shows none. Destroying the activity with the bar shown or hidden doesn't throw.